The photo detail screen no longer builds. The shared pieces it depends on have been renamed: the resource helper, the base activity's logging, title and price helpers, the image loader, and the getters on the album, chapter and still entities. Sibling screens such as the photo enlarge and story purchase screens are being moved to the same names. This screen still calls the old ones. It needs to compile against the current APIs and keep behaving exactly as before: the same spinner filtering, price labels, thumbnails, lock icons, unread marks and purchase logging. Nothing the user sees should change.

PhotoDetailActivity still uses the previous vocabulary throughout. It looks views up with resourceHelper.getResourceId and reads format strings with resourceHelper.getString. Spinner entries are labelled with getEpisodeTitle. The purchase callback logs with log, and the price lookup fetches prices with getProductDetails. Cached thumbnails load through ImageLoader.loadCachedBitmap(context, name, dir). The AlbumItem getters it calls include getAlbumId and getPhotoTitle, and the chapter's thumbnail comes from getThumbnailName. Every one of these has a replacement elsewhere in the project, so the cause is plain API drift and not a logic fault in this screen.

Most of the work is a one-for-one rename. getResourceId becomes getIdentifier for both "id" and "drawable" lookups, which matches what PhotoEnlargeActivity now calls on resourceHelper. getString becomes getResourceString. getEpisodeTitle becomes getDisplayName, and log becomes logDebug, the same as in BuyStoryDetailActivity. getProductDetails becomes getSkuDetails. On the entities, getAlbumId becomes getContentId, getPhotoTitle becomes getStillTitle and getThumbnailName becomes getSampleKeyName. The image loader call changes shape slightly. loadBitmap takes only the file name and directory, so the adapter's context is no longer passed for thumbnail loading. The directory stays the same stillCache/Thumbnail path under getCacheDir(), and the null check with its fallback to the price label or key image stays in place.

One spot needs care and not a blind rename: the still list in PhotoListAdapter. ScenarioStillItem's new accessors are named the opposite of what they return. isUnlocked() is true while lockFlg is 0, meaning the still is not yet obtained. isRead() is true while the unread flag is 0. The old isLocked() and isUnread() branches therefore map to isUnlocked() and isRead(). The key image still shows for a not-yet-got still, and the fade still runs for an unread one. I could invert the calls or push for renamed accessors on the entity, but the entity belongs to other callers. The least risky move here is to call the accessors as they are and add a comment explaining the inversion, so nobody "fixes" it later. The album adapter's item.isUnread() on AlbumItem is a different type and stays as it is.

Both inner adapters also get a final activity field holding PhotoDetailActivity.this. This probably lines up with how the other screens' adapters now reach their host. I should check what in the project expects it before relying on it.

Some edge cases need to stay intact. The episode-name comparison in the episode filter must use the same getDisplayName on both sides, otherwise no episode ever matches the spinner selection. The same holds for buildEpisodeNames, which fills the spinner. isFirstInCategory and buildPriceLabel both key off getContentId, so album boundaries and price lookups stay consistent with each other. The coming-soon status in the still list still removes the click listener and shows the comingsoon drawable.

Other callers of loadCachedBitmap, getAlbumId and the old ScenarioStillItem names may still exist and need the same treatment. LoadDataManager already imports the loader, and I still need to look over the rest. For tests, I want to pin down a few things. A not-yet-got still renders the key drawable with no unread fade. An obtained unread still fades. Selecting an episode in the spinner filters to exactly that episode's stills. The album price label is built from the content id of each row whose cached thumbnail is missing.